The request methods on the call, chat, accept and call-end models have numeric suffixes such as follow3, sendGift2, getVideoRoomId2 and cancelCall2. These suffixes carry no meaning and make call sites hard to read. Give these methods plain names that match the service methods they wrap, with no change in behaviour, so callers and cross-references in the doc comments stay easy to follow.

In FCallPresenter, followUser, the room-id request and sendGift call getModel().follow3, getVideoRoomId2 and sendGift2. Each model method is a thin wrapper that calls the RetrofitHelper.service() method of the same base name and composes ioToMain. The suffixes vary from model to model: CallModel has sendGift2, ChatModel has sendGift3 and FAcceptModel has follow2. They tell a reader nothing. I'll rename every wrapper to the name of its service method: follow, sendGift, getVideoRoomId, sendImMessageV2, cancelCall, rejectCall, disconnectCall, getCallInfo and connectCall.

Keeping the old names as deprecated aliases would leave the same confusion in place, so I'll update every caller instead. That means this presenter, ChatEndPresenter, ActivityCall and any other callers the compiler finds. The doc comments that name sibling methods, such as "same endpoint as ChatModel.sendGift3", need the new names too. Behaviour, retry and parameter types stay the same. CallModel.getVideoRoomId still takes VideoCall2. The build is the real check. A test could also assert that each renamed wrapper still hits the same service endpoint.